Profile images sent at registration and media sent from the posting screen are base64-encoded through different helpers: the registration screen calls `Base64Encoder.encodeBytes`, while the posting screen uses `Base64Util.encode`. The API expects standard-alphabet base64 with padding. Two helpers that may differ in alphabet, padding or line breaks make upload bugs hard to trace.

Every image and video the app uploads should go through one encoder that produces exactly that format. The registration flow, including the Facebook photo, gallery pick, camera shot and default avatar, should behave as it does now.

The registration screen compresses the chosen picture to bytes and stores the encoded string in `imageBase64` in four places. The Facebook photo is JPEG at quality 40. The gallery pick and camera shot are JPEG at quality 100. A PNG at quality 100 is encoded just before `RegisterTask` runs. All four call `Base64Encoder.encodeBytes`. The posting screen does the same job with `Base64Util.encode`. I am moving everything onto a single `Base64Encoder` in `com.ixtefen.localvape` whose only public entry point is `encode(byte[])` returning a String. The registration calls therefore become `encode`.

I am not keeping an `encodeBytes` alias next to `encode`. One name per operation stops the split from coming back. The class still exposes `encode3to4` and `decode4to3` package-private, because its own comment says `Base64InputStream` converts one group at a time with them. That stream's callers still need a look. So do any remaining users of `Base64Util`, any other callers of `encodeBytes`, and whether `RegistrationScreen` needs an import, which depends on its package.

A test should pin down padding for inputs of length 0, 1, 2 and 3:
- Empty input gives an empty string.
- One byte gives two characters plus "==".
- Two bytes give three characters plus "=".

It should also check that bytes with the high bit set are masked correctly, and that the output length is exactly (n+2)/3*4 with no line breaks. Large camera JPEGs and full-size PNGs produce long strings. A round trip through `decode4to3` is worth checking for every group as well.